The room-tag room management screen in the room-tag module no longer compiles against the current declarations of the toolbar icon, the room adapter and the theme utility. The way it reads the back icon resource, the adapter's room list and the theme's b1 color no longer matches those declarations. The screen needs to build again and keep its toolbar, save and system-bar behaviour unchanged.

Right now the fragment calls ToolbarIcon.BACK.getResId(), mAdapter?.getMRoomList() and reads ThingTheme.b1 as a Kotlin property. These forms only work if ToolbarIcon and the adapter are Java classes exposing getters and ThingTheme is Kotlin with a b1 property. The other side has probably moved: ToolbarIcon and the room adapter now seem to be Kotlin with real properties, so getResId()/getMRoomList() don't resolve, while ThingTheme appears to expose getB1() in a way the property syntax can't reach. I'll switch to the idiomatic access for each: resId, mRoomList, and ThingTheme.getB1() in both the initSystemBarColor call and the isLightColor argument.

I'm leaving the logic alone. The swipe-update branch still saves the adapter's list, so the on-screen order is what gets saved. The back action still calls closePage(), and popBackStack still runs when nothing was swiped. Other fragments in the module that use these accessors probably need the same edit. A build plus a quick check of the back icon, saved order and status-bar color should confirm it.